Callers, such as a viewer activity, sometimes decide for themselves that the rating prompt is due. Today RateDialogManager has no public way to show the dialog on demand. Everything goes through the built-in checks, so these callers cannot show the prompt when they choose. They need a simple call that shows it right away. The manager also has to keep compiling against the renamed rating-enabled getter on AppConfig.

Today RateDialogManager offers showIfNeeded, which runs through shouldShowRating: the rating-enabled flag from com.android.viewerlib.AppConfig, isNeverReminded, wasRated and the launch count that gets incremented and saved. A caller such as the new PdfViewerActivity, which imports this class, probably has its own idea of when to prompt. Going through showIfNeeded would run that gating again and bump launchTimes as a side effect. So I want a small public show() that calls showDialog(this.context) directly. I am not adding a flag to bypass the checks in showIfNeeded, because a separate method keeps the existing path unchanged for its current callers. The caller owns the decision, and the doc comment says so.

AppConfig's accessor is now getRatingEnabled instead of isRatingEnabled, so shouldShowRating needs to use the new name. A test should check that show() opens the dialog even when neverRemind or rated would block showIfNeeded. It should also check that show() leaves the saved launch count untouched.